The cloud music list screen no longer builds against the rest of the tablet player. The click-statistics helper, the playlist database contract, the cloud sync preference helpers, the song entity getters, the popup menu helper and the list base class it extends have all been reworked, and this activity still calls their old names and signatures. The screen should compile again and behave as before: clicks and menu picks still traced, the update guard still blocking edits, reordering still persisted, sharing and search still working, and local copies of cloud songs still recognised.

Right now the activity records every view click through ClickEvent.recordViewClick and every menu pick through ClickEvent.recordMenuClick. It refers to PlaylistProvider.CONTENT_URI when it swaps or moves rows, and it guards sync-sensitive actions with CloudSyncPrefs.isUpdating. It counts and fetches the songs still to download with getPendingDownloadCount and getPendingDownloadSongs. Sharing, search filtering and local-path matching use KGSong getters such as getSongKey, getShareValue, getShareExtra, getSearchTitle and getSearchArtist. None of these match the reworked APIs, so the fix is mostly a matter of pointing each call at its current equivalent without changing what the screen does.

The tracing calls go to EasyTraceTask.traceViewClick and traceMenuClick, the same helper the history and audio list screens now import. The database calls use PlaylistContract.CONTENT_URI. The sync guard reads CloudSyncPrefs.specialLoaded at every place that used isUpdating: the download action, the add row, the popup menu, delete, the four reorder entries, navigation and edit mode. The name does not clearly say "an update is running", but it is the flag that takes that role, and the messages around it stay the same. The pending-download count and list become getOnlineSongCount and getOnlineSongs. The wifi check that hides the download-all entry uses the new count with the same "> 0" test and the exact "wifi" match.

The song getters need care because the argument order is not uniform. The overflow share passes startShare the display name, then getHashValue, getDuration and getSingerName. The popup share passes AppSettings.shareSong the display name, then singer, hash and duration. I follow each callee's parameter order rather than copying one call into the other. The local-path match compares against getHashValue. I write it as paths[j].equals(...) so a cloud song with no hash simply fails to match. That assumes the entries in paths are never null, which still needs a look. Search filtering uses getTitleForSearch and getSingerForSearch.

Several signatures change with the base classes and helpers. The song-row callback becomes onMenuItemClick(MenuItem, int, View), matching what the history screen now overrides. The empty refresh hook becomes doSearch. onSelectionChanged loses its @Override because the base class probably no longer declares it, and I keep the empty method rather than delete it in case something still calls it. The menu builders use AppSettings.createMenu. The nested handler types are now CloudListRefreshHandler and CloudListMainHandler, in line with the audio list's AudioListRefreshHandler. The search-mode exits in onClick call stopSearching. PlaylistDao.moveToTop and moveToBottom now take only the song id after the playlist id, as the history screen's calls show. The adapter song list and clickedPosition are no longer passed, so the comments above those calls that talk about handing over the full list and the old position go stale. They need a rewrite or at least a check. The cloud-side notification that follows should still get the old position.

The other screens that change alongside this one need matching edits. Any remaining callers of the old PlaylistDao and CloudSyncPrefs names elsewhere in the project also need a look before this builds.

A test should pin down a few things. The project compiles. Move up, down, top and bottom leave the stored order and the adapter order the same. Each action is refused with the updating message while specialLoaded is set. Both share paths deliver name, singer, hash and duration in the right slots. A cloud song whose hash matches a local path gets sync state 0, and one with no hash does not throw.